Several methods in this generated runtime class assign a value to a local variable only to return it on the next line. This happens in the field-to-string conversion path and in getDependenciesStatic. Static analysis flags this pattern, and it adds noise across many similar classes. The goal is to return these values directly. Behaviour and the returned values must stay exactly the same.

The field-value-to-string helper handles the "String" type by casting field1.get(this) into a local called value and then returning it. Inside the fallback catch after e9, it does the same thing again. getDependenciesStatic builds a String array named mydep that lists four dependencies and then returns it immediately. In all three places the local has no purpose beyond the return. The other catch branches use long and other typed locals, but those go through String.valueOf or similar conversions, so they are not pure pass-through temporaries and I leave them alone.

My fix is to return the cast expression directly and to return the array creation expression directly. I keep the four dependency names and their order, and I keep the trailing comma inside the initializer, because Java allows it. The cast and the exception paths stay as they are, so a ClassCastException still falls through to the next catch. The same cleanup is being applied across the sibling generated classes. A test should confirm that getDependenciesStatic still returns the same four entries in the same order, and that reading a String field still returns the raw value.